Opening the building process information screen loses the building type. Callers pass "default", "illegal" or "emergency", but the screen always behaves as if no type were given, so an emergency building never shows as one. The fragment should receive the actual type.

Right now the activity reads ARG_BUILDING_TYPE with getBooleanExtra and a default of false. That value goes to BuildingProcessInformationFragment.newInstance as a flag, which stores it with putBoolean under "BUNDLE_BUILDING_TYPE". The callers put the type as a String. Android's typed getter does not convert a String into a boolean: it falls back to the default. So isEmergency is false every time, and the distinction between "default" and "illegal" never existed in a boolean anyway.

I could map the string to a boolean in the activity, but that would still drop "illegal". Instead I read it with getStringExtra and change newInstance to take a String and store it with putString under the same key. The fragment's getBuildingType reads that key, so it probably needs to read a String now, and any other newInstance callers need a look. When the extra is absent, the value becomes null instead of false, so consumers must handle null. A test should start the activity with each of the three types and check that the fragment's arguments hold that exact string. It should also check the absent case.